Kotlin callers cannot configure PrivacyDia's okAction and cancelAction with method-call syntax such as setOkAction { … } with a trailing lambda. The same holds for other dialogs and views with similar callback properties. Both the method call and plain property assignment should work, and Java callers must keep working.

Today okAction and cancelAction are plain Kotlin vars. Kotlin does not let Kotlin code call the generated JVM setter by name, so setOkAction { … } does not compile. I can't just declare a setOkAction function next to the property. Its JVM signature would clash with the property's own setter, which already takes the same function type. The way out is to give the property setters a different JVM name with @JvmName (assignOkAction, assignCancelAction). Then I add explicit setOkAction and setCancelAction functions that assign the property.

Java callers keep a setOkAction(Function1) method with the same signature, so they should be unaffected. The new functions must assign the property and not call themselves. I'm applying the same pattern to the other dialogs' and views' callback, resource-id and type properties. A test should pin down three things: property assignment and the setter call both store the lambda that the dialog later invokes, and a Java caller still compiles.